In the balloon view, balloon animations leave things behind. The text label riding with a balloon needs to stay next to it as the balloon moves. Views and animators need to go away once their animation finishes. The SVGA explosion played when a balloon pops also needs to be cleared and removed afterwards. Without this, labels drift away from their balloons, finished views pile up in the layout, and the tracked animator list keeps growing. That wastes memory and can leave stale images on screen during long room sessions.

BalloonView keeps an `animators` collection and a `lastTime` field that is reset to 0 at the end of its cleanup method. The per-animation bookkeeping is what falls short. A label placed beside a balloon must be moved by hand on every frame. Each finished animator or AnimatorSet has to be taken out of `animators`, and its view removed from the layout. Image views that carry a tag need that tag cleared, so later code does not treat them as still in flight. The SVGA explosion view has no listener that tears it down.

I am writing these as small static nested classes with plain fields that the caller fills in, not as anonymous inner classes at each call site. A static class holds no hidden reference to an enclosing instance. Each one refers only to what it names, with `owner` as the explicit BalloonView. The label-following listener sets the label's X to the balloon's X plus `offsetX`, and its Y to the balloon's Y minus `Util.dp2px(25)`, so the label stays above and to the right. There is one end listener for a single ValueAnimator, which also nulls the ImageView tag, and another for an AnimatorSet. For the explosion, the teardown clears the drawable before removing the view, so the SVGA image is not kept alive by the view. The explosion callback's `onFinished` and `onStep` do nothing. The method that does the teardown has an unclear name and no `@Override`. I still need to check whether SVGACallback declares it, or whether it has to be called directly.

The call sites elsewhere in this class need to create these objects, set every field, and attach them. Any field left null will crash when the listener runs, so that needs care. The SVGA imports assume the player library is already a dependency, which I still need to confirm. A test should check that once an animation ends, the view is no longer a child, its animator is gone from `animators`, and the tag is null. It should also check that during the animation the label sits at balloon X plus the offset and 25 dp above the balloon.